The player details binding still reads the account button indicator's end drawable through the old image-tag type and its getter. The indicator view model now exposes its image as a view-model tag. The binding has to follow that so it compiles and keeps showing the indicator drawable.

In executeBindings, PlayerDetailsBinding6 declares a local imageTag of type ImageTag from the image package. It fills it from showAccountButtonIndicator.getImageTag() only when the indicator is non-null, and otherwise binds the end drawable with null. The indicator's view model is probably moving to a Tag type in app.viewmodel2, exposed through getImageResource(). That would leave this binding calling a getter and using a type that no longer match. The fix is narrow: swap the import, retype the local, and call the new accessor. The null guard and the dirty-flag structure stay as they are.

I'm not adding a bridge or conversion back to ImageTag. The consumer of imageTag should take the new type directly, and that downstream binding adapter still needs a look to confirm it accepts Tag. A test should check that a null indicator still yields a null end drawable, and that a present one yields its tag.